The settings screen's fragment has become hard to read. Variables carry names like `s`, `v`, `v1`, `activity2` and `pInfo1`. A preference called "sound" is held in a variable called `vibration`. Several locals are assigned and never used, and there are raw literals such as `28` and a `0` color. The same kind of dead locals sits in some of the preference click listeners. I want this code tidied so each name says what it holds and the dead assignments are gone. The settings screen must look and behave exactly as it does today. The goal is that future changes to version display, sound or store entries are easier and less error-prone.

Today `onCreatePreferences` inflates the preference XML and registers a `LanguageChangeListener` unless the launching intent passes false for "OnLanguageChangeListener". It then fills the "version" preference. The title is built from the package info, an optional `version_suffix` string resource and the screen density. The summary reads "build: …, android: …", with the build number falling back to 1 on any lookup failure. None of that is broken. The problem is that almost every local is named in a way that hides its meaning, which makes this block hard to review.

The cause is naming, not logic. The second parameter, `s`, is really the root key. The boolean read from the intent is called `key` when it decides whether to listen for language changes. `activity2` is just the host activity, and `v` holds the package name. `v1` is the build number and `pInfo1` is the package info used to get it. The worst case is `vibration`, which holds the "sound" preference, right beside a comment saying the sound entry is hidden below API 26. `versionClickListener` sounds like the listener for the "version" row, but it holds a `PaidVersionClickListener` for the store entry. I rename these to `rootKey`, `listenForLanguage`, `hostActivity`, `packageName`, `buildNumber`, `buildInfo`, `sound` and `paidVersionClickListener`. I also drop the `val it = v` indirection and pass `packageName` straight to `getPackageInfo`.

I am keeping the control flow as it is on purpose. The code suggests merging the two `getPackageInfo` calls, since both look up the same package on the same activity. But the inner lookup has its own try and its own null checks that fall back to 1L, while the outer catch leaves the preference texts at their defaults. Merging them would change which failure leads to which result. Here I only want renames and cleanup, so both lookups stay.

Two literals become named constants with the same values. `Build.VERSION.SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, which matches the comment about `longVersionCode` arriving in API 28. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import and fits the "transparent divider" comment. Neither changes behaviour. The edge cases I want to keep intact are a missing `version_suffix` (identifier 0 gives an empty suffix), a null `versionName`, and a null package info giving build 1.

Several locals are dead. In `onDisplayPreferenceDialog` and at the end of `onViewCreated`, the `SettingsActivity` cast is assigned to `activity` and never read. The `is` check still gates the debug log, so I keep the check and drop only the cast. In `PaidVersionClickListener` and `RemoveAdsClickListener`, `int i = SettingsFragment.DEFAULT_INDEX` is never read, so it goes too. After that I still need to check whether `DEFAULT_INDEX` is referenced anywhere else before deciding whether it is worth keeping. I am leaving the constant in place for now.

Since this is meant to be behaviour-neutral, tests should pin down the visible outputs. The version summary should keep the "build: X, android: Y" format and show build 1 when the lookup fails. The sound entry should be visible only from API 26. The store entry should be visible only when `app_package_paid` is non-empty, and each row should keep its click listener. The divider should stay transparent with zero height. The language listener should be registered by default and skipped when the intent extra is false.